The restore code that checks identity-matching compatibility, and the code that loads configuration out of a tsbak file, is full of leftovers. Property reads are cast to Boolean even though the call already asks for Boolean.class and hands back that type. Local variables are filled only to be returned on the next line. The same patterns appear in the backup, async-job, bootstrap and site-import code. The noise makes the unboxing and default-value rules harder to follow. The code should read cleanly with no change in behaviour.

In the restore class, the compatibility check reads "features.AuthnServiceShadow" through getRequiredProperty. It reads "wgserver.authentication.legacy_identity_mode.enabled" from both the backup and the current configuration through getProperty, with a Boolean.TRUE default. Each result is cast with (Boolean) before it is negated or assigned to a boolean. Both calls take Boolean.class, and the sibling code in other files drops the same casts, so the methods are probably generic in the requested type. That makes the casts redundant. Two helpers in the same class also store a result in a local, tsbakConfigSettings or overrides, and return it on the next line. One builds merged settings with buildAndPruneConnectionsNoCrypto. The other reads config.yml through ConfigurationSettingsImpl.newConfigurationSettingsFromFile.

The fix is to drop the casts and return the expressions directly. I keep explicit Boolean.class arguments and the Boolean.TRUE defaults rather than switching to some other typed accessor, because that would change call shapes across many files for no gain. Unboxing still happens implicitly, in the negation and in the assignment to boolean. So a null from getRequiredProperty still throws NullPointerException, exactly as before. The comment in BootstrapSettingsService that blames "the cast" for unboxing has to be reworded to say the result is unboxed. The same goes for the step-runner comment in RestoreSnapshotBackupJob. In the restore class the comments about absent keys and legacy-enabled defaults stay accurate, and the flow through IncompatibleIdentityMatchingStrategyException does not change.

The same cleanup runs through the other files: AsyncJobService, BackupRestoreConfigurationUtils (including a String cast on a Spring-style getProperty), SiteImportExportClient, GenerateBackupJob with its Integer timeouts, and RestoreSnapshotBackupJob. Where a cast existed to select an overload or to widen the type, removing it could change resolution. I still need to confirm that each getProperty variant returns the requested type, and that springEnvironment.getProperty(configKey) returns String. Otherwise those edits will not compile. I also leave the try/catch shapes around the returns alone, so exception wrapping through Throwables.throwIfUnchecked is unchanged.

Tests should pin the compatibility matrix. Shadowing disabled returns early. Legacy enabled in the backup, or the key absent there, while disabled on the server throws IncompatibleIdentityMatchingStrategyException. Disabled in the backup passes whatever the server has. With no tsbak file given, restore fails only when the server has legacy matching disabled. A missing required shadow flag should still surface as an exception rather than be read as false. The config-loading helpers should return the same settings objects as before.